The home screen activity and a few neighbouring classes are full of code-inspection warnings that hide real problems. Every view lookup casts its result even though the cast is redundant. A boolean is compared against true. Some statements are indented inconsistently enough that they look like they belong to another block. Nearby classes have a stray semicolon on its own line, an unneeded cast, and dead code in an error branch. I want these sources to read cleanly and pass inspection without these warnings. Nothing the user sees should change: same screens, same listeners, same rotation setting sent to the font service.

The activity's init methods, initTextSet, initTimeSet, initSpeed, initRecord, initUpdateFontDatabase and initSetFontFamily, each fetch their widgets with findViewById and cast the result to Button, EditText or ToggleButton. The fields they assign to are already declared with those types. If findViewById is the generic version, which I probably have given how the IDE flags these casts, the casts add nothing. That is worth confirming against the compile SDK setting before I rely on it. If I'm right, dropping the casts lets the compiler infer the type from the field, and a mismatched field type still fails at runtime exactly as a wrong cast would today. The same applies to the list view and two buttons in RecordActivity's initListView.

In the send path, the direction passed to fontModeSeachService.setDirect is computed as m_btnTextRotx.isChecked() == true ? 1 : 0. Comparing a boolean with true is redundant. Using isChecked() directly as the condition gives the same result: 1 when the rotate toggle is checked, otherwise 0. The comment above it already states this, so it stays accurate.

At the end of the setup method, checkWifiThread.start() carries one extra space of indentation. The isConnectAssignWifi check and its ShowWifiNameError call sit one level deeper than the statements around them. That makes it look as if they belong to some enclosing block, which they don't. Re-indenting them to the method's level only fixes the reader's impression. The order of starting the thread, initialising font data, logging, then checking the Wi-Fi name is unchanged.

The other classes get the same treatment. In PXDosFontModeCreator, getName has its semicolon on a line by itself; it belongs on the return line. In PXTtcFontModeCreator, the result of builderFontData(...).get(0) is cast to byte[]. That cast is only redundant if builderFontData returns a list typed with byte[] elements. I still need to check its declared return type, because with a raw list, removing the cast would not compile. The comment there also mentions the cast, so it has to lose that phrase.

PXFontDatabaseDownload's doChooseFontDatabase builds textList from the map keys. It then copies it into a final fileNameText just so the click listener can capture it. Declaring textList final from the start removes the need for the copy, and the listener indexes textList directly. The else branch runs only when fileChooseMap is empty. It builds an empty textList that nothing reads and then shows the error dialog. That array is dead, so it goes, and the error dialog stays as is.

There is nothing new to unit test, since behaviour must be identical. The checks I care about are these. The project still compiles, especially the TTC creator's get(0) without a cast. The inspection warnings for redundant casts and the boolean comparison are gone. A quick manual pass confirms the rest of the behaviour. With the rotate toggle on, the service should still get direction 1, and with it off, 0. Every button in the text, time, speed, record, update and font-family sections should still respond. Choosing a font database from the dialog should still resolve the right URL for the tapped entry. With an empty map, the error dialog should still appear.